The runnable dispatchers still carry leftover noise that hurts readability. There are bare getClass() calls that serve only as null checks, and the force-release wakelock log is built through a chain of temporaries. Readers should see intent directly, with behaviour unchanged.

In the case 3 branch of DispatchRunnable, `mb.getClass()` is an implicit null check whose result is discarded. `mb` is dereferenced once the task is built, in `mb.d.execute(task)`, so a null still fails with a NullPointerException before anything is handed to the executor. The line adds nothing except confusion. The timeout branch builds its message with `String.valueOf(wl.name)` and then `concat(" ** IS FORCE-RELEASED ON TIMEOUT **")`. Plain string concatenation produces the same text, including "null" when the name is null, so one expression reads better.

I'm applying the same cleanup to the sibling runnables and the dialog listener, removing stray getClass calls, redundant casts and unused imports. I'm not adding explicit null guards, because that would change behaviour rather than clarify it. A test should pin the exact log text "<name> ** IS FORCE-RELEASED ON TIMEOUT **". It should also check that the release and forced-count logic under `wl.lock` runs as before.